When a thrown knife hits something, its toggle ends up in a state that doesn't clearly mean "used up". A knife that has landed a hit should count as spent, so it can't deal damage again and the culling step recycles it.

Today, when an entity with a toggle but no latch is hit, DamageSystem calls disable() on its toggle. The knife systems arm each new knife by calling toggle(), which just flips whatever state the pooled instance has. So "disabled" has no fixed meaning. I want one convention: a live knife is disabled, and a spent knife is enabled. Enabled blocks further damage and is what CullingSystem recycles. The knife systems will call disable() at spawn, and this branch will call enable(). Flipping with toggle() here would only repeat the ambiguity.

The latch check still wins. An entity with both a toggle and a latch is drained: its container current and damage amount go to 0.0f, and its boolean goes false. The boolean component's setter is probably now setFlag, so that call has to follow. A test should check three things: a toggle-only entity ends enabled after one hit, a second contact does no damage, and a latched entity ends with zero health, zero damage and its flag false.